The dagger factory for the download server, like its sibling factories in the same package, is written against types with unclear single-letter names such as c_2, a_2 and f_2.b. A reader cannot tell that these are the Factory interface, an injection Provider and a null check. We want the factory to use the real dependency-injection types, so that it reads like the other generated factories and can be checked against the DI component. Nothing about how it behaves should change.

Right now CommonModule_ProvideDownloadServerFactory implements c_2<DownloadServer> and holds its Retrofit dependency as a_2<Retrofit>. In proxyProvideDownloadServer it calls f_2.b(server, "Cannot return null from a non-@Nullable @Provides method"). The way these are used only makes sense one way. c_2 is the factory contract, a_2 is something with a get() that gives back a Retrofit, and f_2.b is a not-null check that carries a message. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The same swap is under way in the sibling factories: ApiServer, UserInfo, INetStatusResponse and Handler. This file has to match them, so that a new component that builds them all can pass a Provider<Retrofit> into create().

I am not wrapping the old types or adding an adapter. An adapter would keep the unclear names alive. It would also stop this factory from working with code that already expects Factory and Provider. A plain type substitution is cleaner and changes no logic. The constructor and create() still only store the provider, as the comment says, and Retrofit is still requested only when provideInstance runs. The null check keeps its exact message text. I do need to make sure Preconditions.checkNotNull throws on null the same way f_2.b probably did, and I need to confirm that every caller of create() or provideInstance now passes a javax.inject.Provider.

A test should pin down three things. First, the factory does not touch the Retrofit provider until get() is called. Second, get() hands module.provideDownloadServer the Retrofit from the provider and returns the result. Third, when the module returns null, a NullPointerException is thrown with that exact message.